The namespace initialiser classes are full of casts that do nothing. In `__init0`, almost every `RT.var`, `RT.keyword` and `Symbol.intern` result is cast to `Var`, `Keyword` or `AFn` before it is stored, even though those calls already return a type that fits the field. The casts add noise to already dense code and trigger redundant-cast warnings. That makes real problems harder to spot and the metadata setup harder to read.

I want these initialisers cleaned up so only casts that are actually needed remain. Loading behaviour and var metadata must stay exactly as they are.

Right now `__init0` fills a set of static fields with the pieces the namespace needs at load time: the `in-ns` var, the namespace symbol, the `clojure.core` symbol, the timbre `refer-timbre` var, and one var per public or private function (`expired?`, `authorise-token`, `get-bearer-token-from-header`, `get-bearer-token-from-request`, `authorise-request-internal`, `authorise-request`, `load-auth-key`). It also fills the keywords and metadata maps that describe those vars. Each `RT.var(...)` result stored in a field is wrapped in `(Var)`, each such `RT.keyword(...)` in `(Keyword)`, and each such `Symbol.intern(...)` in `(AFn)`.

None of those casts changes anything. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol` is a subclass of `AFn`, so assigning an interned symbol to an `AFn` field is a plain widening that needs no cast. The fields are probably declared as exactly those types, which is why the casts compile at all. They only hide which conversions actually matter.

The one place I have to be careful is the metadata maps such as `expiredMeta`, `getBearerTokenFromHeaderMeta`, `getBearerTokenFromRequestMeta` and `loadAuthKeyMeta`. They are built with `RT.map(...)` and cast to `(AFn)`. `RT.map` returns an interface type, not `AFn`, so that cast is a real narrowing and must stay or the code will not compile. That is the main edge case: I remove only the casts whose source type is already assignable to the target, and I leave the `RT.map` casts alone.

I considered going the other way and changing the field declarations to `Symbol` or `IPersistentMap`, or adding a typed helper around `RT.var`. That spreads the change into every place that reads those fields, which I would have to check one by one. It also gains nothing over deleting casts that are already no-ops. Simply removing the redundant casts keeps every field type and every call the same, so the emitted behaviour cannot shift.

The same pattern appears in the other namespace initialiser, for the mongo user implementation. There, `in-ns`, `extend`, the `User` protocol var, and the `get-user`, `create-user`, `verify-user` and `delete-user` keywords carry the same pointless casts. I will clean that class in the same pass so the two stay consistent. Other `__init` classes in the project probably share the pattern and are worth a look as well. Once the casts are gone, imports such as `Keyword` or `Var` might become unused if nothing else in a class refers to them, so I need to check each import list and compile.

Because this is purely cosmetic, the test's job is to show nothing moved. Loading each namespace should still succeed, and each var should resolve to the same symbol in the same namespace. The metadata on `expired?` and the other private vars should still carry `:private true`, the file path, column 1 and the expected line numbers. `authorise-token` and `authorise-request` should still expose two arglists each. For the user namespace, the `User` protocol should still get its four method keywords through `extend`. A clean build with no redundant-cast warnings in these classes is the other thing to confirm.